LoginService annotates its login call with opaque names like k, o_2, s_2, i_2 and a_2, and it types the continuation as c_2. No reader can tell what HTTP method, path binding or headers the call uses. The interface should say plainly that it is a Retrofit POST with a path parameter, an Authorization header and a JSON body, taking a Kotlin coroutine continuation. It should match the other API interfaces being cleaned up the same way.

Today LoginService.login has single-letter annotations from the jb package and a continuation of type x8.c_2. From how they are used, k holds a "Content-Type:application/json" header string and o_2 holds the "v2/apps/{appId}/login" path. s_2("appId") fills the {appId} placeholder, i_2("Authorization") binds a header, and a_2 marks the LoginRequestBody. That pattern matches Retrofit's Headers, POST, Path, Header and Body annotations, and c_2 is a coroutine Continuation. ConversationApi, WaitTimeApi and ApiService map the same letters to the same Retrofit types, so I read them all the same way.

I'll switch the imports to retrofit2.http and kotlin.coroutines.Continuation. The signature, the parameter order, the path string and the header value stay exactly as they are. I'm not adding aliases or wrappers, because the point is to use the real names. ConversationApi extends LoginService, so its types have to line up with these. A test should check that a call sends a POST to v2/apps/{appId}/login with the appId substituted, the Authorization header and the JSON body.